The Hilt-style base activities don't agree on field names. This one calls its lock `componentLock` and its holder `savedStateHolder`. Those names don't match the type or the accessor they back, which are `ActivityComponentManager`, `componentManager()` and `getSavedStateHandleHolder()`. Sibling activities drift even further. I want every base activity to use the same, descriptive names for the lock and the saved-state holder, so the classes read alike. No behaviour should change.

Right now `BaseBririRoActivity` lazily builds its `ActivityComponentManager` in `componentManager()` using double-checked locking on `componentLock`. In `onCreate`, when the application is a `GeneratedComponentManager`, it stores the holder from `getSavedStateHandleHolder()` in `savedStateHolder`, and it sets extras when `isInvalid()` is true. In `onDestroy` it clears that holder if it isn't null. Nothing here is wrong. The names just don't follow what they guard or hold. Other base activities in the project use the same shape with slightly different names, and at least one uses `generatedComponent` and `extrasHolder`. I'm renaming to `componentManagerLock` and `savedStateHandleHolder` so each name matches the thing it refers to. That fits better than keeping the short forms and adding comments.

The work is a pure rename. The synchronized block, the assignment-in-condition, and the null-guarded `clear()` keep their exact logic and short-circuit order. Both fields are public, so I still need to look for subclasses or other code that read `componentLock` or `savedStateHolder` and update them. The sibling classes get the same rename, and a few comments get fixed where they named the wrong type, such as "ValueProvider" or "InjectionComponentManager". Existing tests should pass unchanged. A useful check is that the holder stays null when the application isn't a `GeneratedComponentManager`, and that `onDestroy` then skips `clear()`.